The drawing layer's public shape-adding calls still take the old parameter types AutoShapeKind and ClientAnchorRequest. The new public interfaces use AutoShapeType and ShapeAnchor. That mismatch means callers of ShapeDrawing's API can't use one consistent vocabulary. The wanted outcome is that adding a shape or a picture through the drawing API accepts the same shape-type and anchor types as the public interfaces.

Right now ShapeDrawing.ApiImpl has addShape and two addPicture overloads, one for a byte array and one for an InputStream. They take AutoShapeKind and ClientAnchorRequest. Each one gets the DrawingClient and asks it to build a ShapeRegion via getClientAnchor(null, request), passing no existing anchor. It then hands off to addAutoShape using the kind's getValue(), or to the outer addPicture. ApiImpl is meant to implement the ShapeApi interface, and that interface declares these three methods with AutoShapeType and ShapeAnchor. As things stand the signatures don't line up, so the class won't satisfy the interface.

The narrowest fix is to change only the parameter types and keep the bodies as they are. For that to work, AutoShapeType still has to expose getValue(), and DrawingClient.getClientAnchor has to accept a ShapeAnchor. Both of those probably change elsewhere and need a look. I'll leave the throws clauses alone. ShapeDrawingModel's API gets the same renames, so the two stay consistent. A compile-level test should pin down that ApiImpl implements ShapeApi. A behavioural test should check that addShape and both addPicture overloads still go through the client-built anchor and return the new shape.